Tapping the watch-ad button should play the click sound and give a springy bounce before the ad completes. Right now the sound lookup and the bounce call go through APIs the project no longer exposes, so this listener is out of step with the rest of the code. The button should still click, bounce for 0.7 seconds, run the completion, and re-enable the buttons a second later.

On touch-up, the listener disables the store, back and watch-ad buttons. It then looks up the click2 sound through app.services.registry, keyed by Sound.class and SpanishAudioLoader.click2Path, and plays it if found. Next it runs a sequence. The button snaps to 0.95 scale, then Actions.scaleToDuring animates it back to 1 over 0.7 s with Interpolation.overshoot. After that comes WatchAdCompleteAction, a one-second delay, and EnableButtonsAction. Elsewhere the screens now load and fetch sounds through the assets manager on the app, such as g.assets.assetManager.get(path, Sound.class). So I'll fetch the sound the same way, with path first and class second. The registry route is probably gone.

For the bounce, I'll use the standard Actions.scaleTo overload that takes duration and interpolation, with Interpolation.swingOut. The 0.7 s timing and the order of completion, delay and re-enable stay as they are, so the comment still holds. One thing to watch: assetManager.get probably throws if the asset isn't loaded rather than returning null. I should check that click2 is loaded before this dialog shows. A test should pin the sequence order and timing and confirm the sound plays once.